The ads startup code that runs after the consent flow is very hard to read and maintain. The consent error it receives, the "can request ads" check and the ad network comparison all go through unclear short names. It should read in terms of Google's consent (UMP) API and plain network checks, so that the consent callback can pass its error straight in. Runtime behaviour should stay as it is.

Right now `initializeAdsAfterConsent` takes a `z1?` and logs its `l` and `m` fields. It asks `AdsManager.consentInformation.a()` whether ads may be requested, and decides between AdMob and Meta by calling `k_2.v(AdConfig.adNetwork, ...)`. None of these names says what it does. The consent callback that calls this method will hand it a UMP `FormError` from `loadAndShowConsentFormIfRequired`, so the parameter should be `FormError?` and the log should use `errorCode` and `message`. For the same reason `AdsManager.consentInformation` becomes a `ConsentInformation`, which lets the gate read `canRequestAds()`. The gate itself stays: both consent and `AdConfig.adsEnabled` must hold. AdMob still starts in a coroutine on `Dispatchers.IO`, Meta still calls `AudienceNetworkAds.initialize(activity)`, and a form error is still only logged.

I'm replacing `k_2.v` with a named `AdNetworkChecker.isProvider`, not an inline `==`. The same check appears throughout `AdsManager` and the new callers, so one helper keeps the comparison consistent. It probably works like a string equality check, but I still need to confirm how it treats case and nulls so behaviour doesn't drift. Tests should check three things. Nothing starts when `canRequestAds()` is false or ads are disabled. "admob" and "meta" each start only their own SDK. A null form error is not logged.